Many of the shared static fields and helpers on Player have names that no longer match what they hold. The turn counter is named like an action-point count, the goal unit id like a level cap, and the round outcome like a busy flag. The dialogue state (the current sentence, the choice list, the selected choice and the confirm flag) is named as if it were save/load code, and the camera helpers talk about an "override". This makes the battle, dialogue and persistence code hard to read. Please give these fields and helpers names that say what they mean, with no change in behaviour, saved-game layout or tests' intent.

Right now the canvas reads and writes a set of Player statics whose names mislead. startNewRound resets Player.apCount to 1, and the player-turn message increments and prints it as the turn number. loadPlayers and the save path put apCount into record 4 and maxLevel into record 6, and drawScrollText uses maxLevel as a unit id passed to Player.findById. checkOutcome switches on busyFlag to pick between the board, Game Over, next round and win, and setResult writes 4 into it. In runBattle, locked means a story is on screen, initialized means a dialogue is active, and keys 2, 5 and 8 move loadCount within saveCount, set saving, or page the overrideTarget text two lines at a time.

The cause is plain naming drift. Names like saving, loadCount, saveCount and slots sit a few hundred lines from real RecordStore code, so anyone reading the dialogue handling has to stop and work out that they mean "confirmed", "choice index", "choice count" and "choices". Likewise overrideState is simply the cursor unit that move keys push around, and setOverride makes the camera follow a unit. I rename them to what they are: turnCount, goalId, outcome, storyShown, inDialogue, confirmed, choiceIndex, choiceCount, choices, sentence, showArea, cursorUnit, addedPlayers and removedPlayers, plus followUnit, setCursorCell and setCursorCellInt for the helpers.

I considered leaving the names and adding more comments. But the existing comments already spell out the meanings, and the confusion remains. A bigger step would be to pull the dialogue state into its own class with accessors. That touches GameEvent's event logic and the paint code in ways that could change behaviour, and the point here is a safe, purely mechanical rename. Keeping the fields static and public, with the same types, keeps every read and write exactly as it is.

Things to watch: the saved-game format must not move. Record 4 still gets the turn count as one byte and record 6 the goal id as one byte, with the same byte casts and buffer reuse, so existing saves keep loading. In the paint method there is already a local called cursorUnit that copies the static. After the rename it reads Player.cursorUnit with the class qualifier, so there is no shadowing trouble, though the local is now redundant. drawSlotList keeps its method name, while both its doc comment and its body change. The runBattle comment about the left soft key gets updated alongside. The numeric outcome values 0 to 4 and the case labels stay as they are.

Beyond this file, the Player declarations and helper methods change, and GameEvent uses several of these fields in its dialogue and removal-step code, so those must be renamed in step. The JobsTest assertions on locked and overrideTarget need the new names. I still need a project-wide search for any other reference, including harness helpers and any files not yet looked at, so nothing fails to compile.

The tests should show that behaviour is unchanged. The story-skip test should still see the story shown after a few frames and cleared after '*', with the round advancing. The dialogue paging test should still see lineIndex step by two per '5' and the sentence clear at the end. It would also help to pin a save-and-resume round trip showing the turn count and goal id come back intact from records 4 and 6.